Result codes that activities and background tasks exchange (the QR-code room fetch broadcast, login, Wi-Fi config, room creation, QR scan) are bare integers like 17, 3, 5, 4, 10, and the default room port 8080 is hard-coded in several places. Senders and receivers can easily drift apart. These values should be named and shared from a single place so that every sender and receiver agrees on them.

In XMgerFetchRoomInfoByQRCode, when the server's room info has an empty "port" string, the code falls back to a literal 8080. On success it broadcasts an Intent on "com.renlerix.app" with "resultCode" set to 17. XMgerRoomManagerActivity also writes 8080 into new rooms, and the other result codes are spread across the login task, the capture activity, the custom-define activity and the network-config activity. Nothing ties a sender's number to the receiver's comparison, so one typo breaks the flow without any error.

I'm adding a result-code constants class next to XMgerConstants and replacing each literal with a named constant whose value stays the same. I'm also using a shared port constant, ILIGHT_TCP_PORT, in XMgerConstants, which should equal 8080. Keeping the values identical matters because the broadcast receiver probably still compares against raw numbers, so it needs a look and should switch to the same names. A test should check that each constant keeps its old value and that a QR fetch with an empty port still stores 8080.